On the forgot-password screen, tapping submit does nothing for a user who is not logged in. That is exactly the situation where someone forgets a password, so nobody can reset one. Submitting should work without a login, and the user should be told the password was changed.

Right now the submit handler in ForgetPasswordActivity reads UserUtil.getAuthToken(this) and wraps the whole request in authToken?.let. When the token is null, which is the normal case for someone locked out, no loading dialog appears, no request goes out, and the tap silently does nothing. The server is meant to authorise the change by the SMS code, so the request should go out whether or not a token exists. I'll replace the let with run so the block always executes. I'll keep reading the token, since the request body probably still passes it along and can send null. That needs a look: if it is used with a non-null assumption inside the block, it has to tolerate null.

On code 200 the screen currently jumps straight to PasswordLoginActivity with no feedback. I'll add centerShow("密码修改成功") first. A Robolectric test should run the whole flow: register a user, leave it logged out, go from login to forgot-password, fetch the SMS code, and submit a new password. It should wait for that toast, then log in with the new password and land on EditBasicInfomationActivity. TestBackend needs a helper that reads the latest toast's tv_msg text.